The rating prompt shows up sooner than configured. With setParams set to three launches, the dialog appears on the second launch once the day has passed, so a single app launch seems to be counted more than once. Each launch (setMainActivity followed by start()) should count exactly once, so the prompt honours the configured launch count as well as the days and reminder settings.

AppRaterServiceTest calls setMainActivity once in setup and then only start() per simulated launch. Even so, the dialog appears on the second start() after waitDays(2), although setParams asks for three launches. So the launch counter probably moves more than once per launch, perhaps once in setMainActivity and again in start(), or twice inside start(). I still need to check where the service increments and saves the count, and keep a single increment per launch. I prefer that to lowering the thresholds, which would only hide the overcount.

The test should model a launch the way the app performs one. I am moving the setMainActivity call, with the handler read from main's mHandler field, into started(), so every launch does setMainActivity and then start(). With the count fixed, both the reminder-days test and the rate test need one more launch that asserts no dialog before the one that prompts. That pins the threshold exactly: no dialog on the launch before the configured count, and a dialog on the launch that reaches it. The rate test keeps its check that, after Rate, the prompt never returns.